The Util helper class has two ways to get screen size: Context-based methods and no-argument ones that read the system-wide resources. The no-argument versions can report wrong dimensions for the app's window or configuration. Callers should get screen dimensions only from the Context-aware path, so sizes are consistent.

Util has getScreenHeight(Context), which reads context.getResources().getDisplayMetrics().heightPixels, and probably a matching width method. It also has no-argument getScreenWidth() and getScreenHeight(), which read Resources.getSystem().getDisplayMetrics(). The system Resources are not tied to the app's configuration, so those values can differ from the activity's own display metrics, for example in multi-window or under a display override. Two methods with the same name and different sources invite mistakes. I plan to remove the no-argument pair rather than rewrite them to look up some global Context, since the Context overloads already do the right thing.

Once they are gone, nothing else uses android.content.res.Resources, so that import goes too. Every caller of the no-argument versions elsewhere in the project has to pass a Context instead. I still need to find those call sites, especially views or static code that may not have a Context handy. A test should check that the Context-based height matches that context's display metrics.